The ad overlay presenter is hard to read and maintain. The ad config it receives has an unclear type name, and its getters are single letters (`f()`, `b()`, `c()`, `e()`), so nobody can tell which one supplies the pod message, the ad message, the skip message or the skip text. The event type names, the listener callback names and the web-player bridge it calls have also drifted from the names the rest of the player code now uses.

I want the presenter to use the descriptive advertising-config API and the current event, listener and bridge names. Its behaviour must stay exactly the same: the same overlay text and the same pause, resume and skip scripts.

Today the presenter takes an ad config of type `c_2` and stores it. In `onAdTimeUpdated` it pulls the ad message from `b()`, the skip message from `c()` and the skip text from `e()`. In `onAdMetaUpdated` it reads the pod template from `f()`. The constructor registers the presenter for seven `AdEvent` values, for `FullscreenState.FULLSCREEN` and for `ControlsEvent.CONTROLS`. The pause, resume and skip controls send fixed script strings through `adPlayerController.jsBridge.evaluate(..., true, true)`. Nothing here is functionally broken. The problem is that the names convey nothing, and the surrounding code is moving to clearer names. The listener interfaces now expect `onAdMeta`, `onAdTime` and `onFullscreen`. The event types are now `AdEventType`, `ControlsEventType` and `FullscreenState`, the last one now under `states`. The bridge now exposes `execute`. Without updating this file, it no longer matches those interfaces.

I'm keeping this purely a renaming job. I could leave an adapter that maps the old single-letter getters onto the new ones, but that preserves the unreadable names in the one place they matter most. Going straight to `getAdMessage`, `getSkipMessage`, `getSkipText` and `getPodMessage` on `AdvertisingConfig` makes each call say what it feeds into the view.

The controller dependency becomes `JsBridgeHolder`. The presenter only ever touches its `jsBridge` field, and it calls that field through `execute`. I'm leaving the field name `adPlayerController` as it is to keep the change small, though it could be renamed later. The three script strings and both `true` arguments stay character-for-character identical.

The main risk is the getter mapping. `c()` and `e()` both return strings that go to the skip button, so swapping `getSkipMessage` and `getSkipText` would compile and only show up on screen. The same applies to `b()` versus `f()` for the ad message and the pod template. I need to confirm each mapping against the config class rather than guess from position.

The callback renames are protected by `@Override`. If `onAdMeta`, `onAdTime` or `onFullscreen` does not match the interface, the build fails instead of the callback silently never firing. The event registrations are similar: each enum constant (`AD_IMPRESSION`, `AD_BREAK_START`, `AD_BREAK_END`, `AD_PLAY`, `AD_PAUSE`, `AD_TIME`, `AD_META`) has to exist under `AdEventType`. `FullscreenState` has to be importable from its new package.

Other code has to move with this file. The listener interfaces the presenter implements, the dispatchers' enums and the bridge holder all need checking, because the bridge holder needs a `jsBridge` with `execute(String, boolean, boolean)`. Whatever constructs the presenter now has to pass an `AdvertisingConfig` and a `JsBridgeHolder`, so those call sites probably need updating too.

A test should pin down several things:
- Resume, pause and skip each send exactly `playerInstance.pauseAd(false);`, `playerInstance.pauseAd(true);` and `playerInstance.skipAd();`, each with `true, true`.
- `onAdTime` puts the config's ad message on the view, and the skip message and skip text on the skip button in the right slots. It should also store the skip offset on both the view and the button.
- `onAdMeta` builds the pod text from `getPodMessage` using the pod index and count.
- The constructor registers for the seven ad event types, fullscreen and controls.